In MultiTypeAdapter, three classes have names that say nothing about what they are. The priced song card model for family 6 is called PlaybackCollector. The tag chip view holder for family 7 is called PlayerScreen. The withdrawal row view holder for the fallback family is called Constants. Anyone reading the adapter's bind and create branches, or the click handling, has to look up each class to learn what it holds. Names like "Constants" and "PlayerScreen" point readers the wrong way. These classes should carry names that match their role. Behaviour should stay exactly as it is.

Right now the adapter wraps each playlist song in PlaybackCollector before handing the list to a nested MultiTypeAdapter with family 6. It does this in two places, the playlist branch and the item.songs branch. Family 6 then casts the item back to PlaybackCollector and reads song. Family 7 casts its holder to PlayerScreen, and the else branch casts to Constants. onCreateViewHolder builds those same classes for item_tag and item_withdraw. None of this is wrong at runtime. The problem is that the names hide what the code does. The class comments already say "one song card with its price", "tag chip" and "withdrawal row", and the view holder for family 6 is already named SongPriceViewHolder.

I am renaming the three classes to PricedSongItem, TagViewHolder and WithdrawViewHolder. This follows the pattern of SongPriceViewHolder and TagItem, which already read well. Renaming is better than adding wrapper or alias classes, because the old names would then still be around to mislead. It also keeps the constructors and fields as they are: song, frame/label, container and the text views. So every cast and field access keeps working with only the type name changed.

The rename has to reach every use of these names. In the adapter that means both wrapping loops, the family 6 cast, the family 7 cast, the else-branch cast and the two constructor calls in onCreateViewHolder. ClickListener also casts to these types, in cases 13 and 14 for the song and tag taps. Anything that still refers to an old name will fail to compile, so the build itself catches missed spots. I should still search for string references, such as proguard rules or reflection, which the compiler would not catch. A test should check that a family 6 adapter built from PricedSongItem binds and that tapping a song still opens SongDetailFragment. It should also check that tag taps still set pendingCount and the title, and that withdrawal rows still inflate.